On the search results screen, a row that is reused after its book has been downloaded still reacts to taps on its arrow icon as if the old download button were there. The download action of whichever book the row showed before can fire again. For an already-downloaded book, tapping the arrow should do nothing of its own and behave like tapping the row, which opens the unit list.

In the results adapter's getView, when an item's isInfo flag is true, the code only swaps the image on imgDownload to arrow_right_gray. The view holder is recycled, though. If the row earlier showed an undownloaded book, imgDownload still has that book's download click listener and is still clickable. A tap on the arrow then starts a download instead of letting the row click through to UnitListActivity. I plan to clear the listener and set clickable to false in the isInfo branch. Resetting only the listener is not enough, because setOnClickListener(null) can leave the view clickable, and it would still swallow the touch.

In the test I want a real recycling path. I grab a row view before the download, then download book 0, then rebind that same view at position 0. performClick on its imgDownload must return false, meaning no listener fired. The item click on the row must still open UnitListActivity with T101. Separately, onDestroy probably ought to dismiss pd so a progress dialog does not leak when the screen closes mid-download.